The helper that fetches the page served at a WebView's loaded URL is a public static method on one test class, AccountMenuTest. The payment screen tests reach across into that class to use it. The helper should be available to tests as a shared base-class utility, so they stop depending on an unrelated test.

Right now AccountMenuTest declares a public static fetch(String url). It opens the URL, reads all the bytes and decodes them as UTF-8. PaymentScreenTestBase.page calls it through the fully qualified name com.evberen.ott.fragments.menu.AccountMenuTest.fetch. That couples the payment tests to a menu test class. Both families already extend AppTestBase, either through AccountTestBase or through PaymentScreenTestBase. So I'm moving fetch there as a protected static method with the same body. I'll use fully qualified java.net.URL and StandardCharsets so that file's imports stay as they are.

With fetch gone from AccountMenuTest, its URL and StandardCharsets imports become unused and should go. The existing call in the FAQ test then resolves to the inherited method. PaymentScreenTestBase.page should call the plain inherited fetch(url). The behaviour stays the same, so no new test is needed. The FAQ assertion on "<title>Frequently asked questions</title>" and the payment page checks still cover it.